The Robolectric app tests keep repeating the same view-reading boilerplate. They cast to TextView and call getText().toString(), they inflate adapter rows by hand to read a field, and they loop over drawer rows to find one by title. SessionTest also has a private helper named message() that hides the fact that it reads the most recent alert dialog. All of this makes the tests noisy and the helper names vague. The tests should read text through the shared helpers the base test class already offers, and SessionTest's alert helper should have a name that says what it returns. Test behaviour must not change.

SessionTest's private message() returns an empty string when ShadowAlertDialog.getLatestAlertDialog() is null. Otherwise it returns String.valueOf of the shadow's message. Several waits and assertions depend on it, such as waiting until the text is no longer "Please Enter Password" or no longer contains "not registered". The name message() does not say it reads whatever alert dialog was shown last. That matters because these waits poll until the latest dialog changes. I am renaming it to latestAlertMessage() and keeping the body as it is. The null-to-empty behaviour has to stay, because the contains("not registered") wait would throw if the helper ever returned null before any dialog appeared.

The other problem is the casts. promptOpensLogin casts prompt.findViewById(R.id.dialog_login_message_tv) to TextView just to read its text. Other tests already call a text(activity, id) helper, and they use rowText and rowOf for list rows. I want a text(dialog, id) variant so the dialog check reads the same way as the activity checks. The text(...) calls in other tests already compile with an activity, so a Dialog overload is probably needed in AppTest. I still need to confirm that and add it if it is missing. Once nothing in the file casts to TextView, the android.widget.TextView import can go. EditText stays, because the password dialog still sets text on its fields.

The same cleanup applies in the other tests. Hand-inflated adapter rows become rowText. The drawer loop in EventTest becomes clickRow(drawer, rowOf(...)). One behavioural point needs care there. The old loop clicked every row whose title matched, while rowOf probably returns a single index. That is only equivalent if "Events & Activations" is unique in the drawer, which I expect it is. I also need to check what rowOf does when nothing matches, so a missing row still fails the test instead of being skipped silently.

No new assertions are planned. The existing SessionTest, FeedbackTest, MemoriesTest, QuizContestTest and EventTest runs are the check: they should pass unchanged. That confirms the helpers return the same text as getText().toString(), and that the latest-alert reading still works for the wrong-password and forgot-password flows.